The search data layer no longer lines up with the current model classes. The remote API models for search results now have new names and expose their identifier as `id` rather than `resultId`, and the domain search result type has been renamed. The mapping code, the data source interface, the Room and remote search data sources, and the teams DAO implementation still refer to the old names, so the module does not build. Search results and recent-hit matching need to work against the current models again, with the same mapping behaviour as before.

The mapping file turns API search results into domain hits. `toSearchHits` and `toTeamSearchHits` walk the API list, look for a recent hit whose `searchId` equals the API item's identifier, and pass both to per-type converters. `toCompetitionHit`, `toTeamHit` and `toPlayerHit` build the domain objects from the identifier, `ordering`, the type-specific id, and the recent-hit flag and timestamp, which default to false and 0L when there is no match. All of this reads `resultId` and imports `CompetitionSearchResult`, `PlayerSearchResult` and `SearchResultAM` from the remote package, plus `SearchResultDM` from the model package. Those names have moved: the remote models are now `SearchResultCompetitionAM`, `SearchResultPlayerAM` and `SearchResult`, the domain type is `com.daltelin.search.model.SearchResult`, and the identifier property is `id`.

I could rename every use in the function signatures and bodies. Instead I will import the new classes under the old names with Kotlin import aliases. The remote `SearchResult` and the model `SearchResult` share a simple name, so at least one of them needs an alias in this file anyway. Aliasing all of them keeps the signatures and bodies readable and limits the real edits to the `resultId` to `id` accesses. `SearchResultTeamAM`, `SearchResultCompetitionDM`, `SearchResultTeamDM` and `SearchResultPlayerDM` keep their names, so their imports stay as they are. The domain side still uses `searchId`, `isRecentHit` and `recentHitTimeStamp`, so the matching logic and the defaults do not change. Only the property read on the API side is different.

The same aliasing goes into the data source interface and the Room search data source, which both import the domain type as `SearchResultDM`. The remote search data source imports the old `com.daltelin.domain.search.SearchHit` and calls the mappers through `SearchResultMapper.toSearchHits` and `SearchResultMapper.toTeamSearchHits`. The mappers here are top-level functions, so that call site should import `toSearchHits` and `toTeamSearchHits` directly and alias the model `SearchResult` as `SearchHit`. Whether anything else still depends on a `SearchResultMapper` object needs a look. The teams DAO implementation has the same kind of problem. It is typed on `TeamEntity` and calls `getTeamId()`, but the team Room model is now `TeamRM` with `getId()`. Its insertion and deletion adapters, `insertTeams`, `updateTeams` and `findTeam` all need the new type, and the bind indices and SQL stay as they are. Further renames elsewhere probably follow the same pattern and still need checking.

One subtle point is that `toSearchHits` and `toTeamSearchHits` read the identifier through `searchResults[index]` rather than through the lambda's own item. Both must switch to `id`, or the file will not compile.

A test should map a mixed list of competition, team and player API results against a recent-hit list that contains one matching `searchId`. It should check that each domain hit carries the API `id`, `ordering` and type-specific id. It should also check that only the matching hit gets `isRecentHit` and the stored timestamp, while the others get false and 0L. A second case should run `toTeamSearchHits` on team results and check the same recent-hit matching by `id`.